Two copies of the same helper exist. It turns an array of drawable ids into a list of images with only the resource id set. One copy lives in the DIY fragment and one in the normal emoji edit screen. The edit, secret and triple-send screens use the second copy. The duplication should go, and all of these screens should share one implementation so their behaviour cannot drift apart.

Today NormalEmojiEditActivity has a package-private static toImages(int[]). It builds one RemoteImage per id, sets only the resource id, and keeps array order. TellTheSecretActivity and TripleSendActivity call it, as does NormalEmojiEditActivity's own pager setup. DiyFragment has a private instance method resetDiyData(int[]) whose doc describes exactly the same contract, with an empty array giving an empty list. I plan to keep the DiyFragment version because it is already documented. I make it public static so the activities can call it without a fragment instance. Then I delete toImages.

The method must not touch instance state for this to work. Its body looks self-contained, but I should check the rest of it to be sure. Each of the three activities needs the DiyFragment import, and its call site switches to DiyFragment.resetDiyData. Any other caller of toImages has to move over too. A test should confirm that the order is preserved, that only resId is set, and that an empty array gives an empty list.